The restaurant search task that runs the main search for the search results screen reads and writes fragment state under names the fragment does not have. It also decides "connected" from the location helper instead of from real network availability. So the screen's search path does not line up with the fragment it serves, and the offline and cache decisions can follow the wrong signal. I want this task to work on the fragment's real state: query, type, parameter, expand level, map mode, result lists, adapter and header. It should judge connectivity by the network, so that search, cached reloads and the no-results message behave consistently.

Right now the search task reaches into the fragment through a set of names. Among them are allRestaurants, sections, displayList, adapter, loadingState, expandEnabled, expandCount, isMapView, loader, searchQuery, queryType, queryArgument, searchFinished, searchParams, cityPrefs, locationRoot, locationChanged, appUri, webUri and apiClient. The fragment keeps that state under different names. The unchanged part of this file already hints at this: it checks fragment.searchType.equals("nearby") even though the task writes the type into queryType. The sibling tasks, the load-more task and the location search task, are being moved onto the same names too. So the fix is to have all of them talk to the fragment's real fields rather than keep a second vocabulary.

The mapping is mostly one to one. The result lists become restaurantList, adSections and listItems, and the adapter becomes restaurantAdapter. loadingState becomes loadMoreState. The expand pair becomes searchPending and expandLevel, and the finished flag becomes expandAvailable. Query state becomes query, searchType and parameter. Position and locality come from fragment.app: latitude, longitude, localityId and currentLocalityName. Distance formatting takes city.isUseMiles(). The header text goes through headerView, and the location-change guard uses cityChangePending. The latitude and longitude taken from the response filters are written into fragment.filters. App indexing uses appIndexUri, emptyUri and appIndexClient. Some fields this task relies on, such as cachedResponse, resultCount, skipCache, updateResultCount, reloadWhenConnected, reloadWhenDisconnected and nearbyMode, need to be package-visible on the fragment, along with the SearchResponse import. I still need to confirm each one exists with the type the task expects.

Two spots are more than a rename. The first is connectivity. The task currently asks locationHelper.isConnected(), both when it captures `connected` before the fetch and when it chooses between the reloadWhenConnected and reloadWhenDisconnected cache branches. That is probably a location-client state, not the network. I'm switching these to AppUtils.isNetworkAvailable(fragment.activity). That matches what the no-results toast in this same file already uses, and it matches what the load-more task now captures in its pre-execute step. The second is the loader. Instead of calling cancelLoading on a loader object, pre-execute calls fragment.hideMapLoader(), guarded by mapResultsView being non-null and only when not in map mode, the same way the location search task does. I could have kept a loader field around, but hiding the map loader through the fragment keeps that UI logic in one place.

The ordering rules have to survive unchanged. wasExpanded and previousExpand are captured in pre-execute from searchPending and expandLevel, before the background step clears searchPending. showRestaurants needs them to rebuild the same url and compare it against requestUrl. Expansion still applies to one request only, and an expandLevel of 0 appends nothing. A null query is still stored as an empty string so that the rebuilt url compares equal. When the response is missing, expandLevel resets to 0 and expandAvailable to false so stale values don't leak into load-more, which reads expandLevel.

I also need to make sure the map-mode checks keep their sense. The list loading spinner and hideLoading only run when not in map mode. The header's subzone text is written only when the cached response has a non-empty majority subzone name. The no-results toast still requires the results panel to be visible in list mode and restaurantList to be empty.

For tests, I'd pin down a few things. A search with searchPending set and a non-zero expandLevel appends "&expand=" exactly once and clears the flag. A second search reuses the same url so the staleness check passes. With reloadWhenConnected set and the network available, the cache branch is taken and the flag is cleared, and the disconnected case mirrors that. A null response zeroes expandLevel. A nearby search copies the subzone id and name into app state.